Three of the settings page composables in PageComposables have names that hide what they show: viewModelPanel, viewModelContent and viewModelList. The SettingsScreens dispatcher routes to them by index, so nobody can tell from a call site which page is which. They should be named for the page each one draws: the control page, the UI page and the video player page. Then readers and callers can find the right page without tracing through the bodies.

Today SettingsScreens picks a page with a switch. Case 1 calls viewModelPanel, case 5 calls viewModelContent and case 6 calls viewModelList. The names share a prefix and say nothing about which settings page each one is. Inside viewModelContent, a comment tells its list apart from viewModelList by the code it passes to SettingsPageRows, 6 against 9. That comment is only as clear as the names it uses. I want to rename the three to ControlPage, UiPage and VideoPlayerPage, which matches the capitalised, page-named style of composables. The signatures, restart group keys and bodies stay as they are, so the composition structure does not change. A rename is better than adding comments at each call site, because the name is what readers see where it is called.

Every caller has to move with it. I know of the three SettingsScreens cases, RowContentLambda (two branches) and SectionContentLambda. Other callers probably exist in files I still need to check, and any reflective or string-based references need a look too. The comment inside UiPage that names viewModelList must be updated to VideoPlayerPage. A test should check that selecting each settings index still renders the same page as before, and that the project compiles with no stale references.